When I open a card document, such as the card contract, from the documents screen, I get to the mail screen. The message sent from there says it is a CARD_DOCUMENTS request but does not say which document it is about. The team can't tell what the user wants sent. The mail should include that document.

Right now SendMailFragment builds a JsonObject with only the "type" and "message" from its arguments, then hands it to ExcludedSupportedSizesQuirk().sendEmail with the view model. The documents screen probably puts the chosen document into the activity-scoped ProfileViewModel's sendMailData, as a bundle whose "emailData" holds a DocumentData. The mail screen never reads it, so the request goes out without naming the document. I'll read it from ViewModelProvider(requireActivity()) instead of extending the route. The route only carries the title and the MailType name, and the document already sits in the shared view model.

I'll add it only when the type is CARD_DOCUMENTS, under a "document" key, using toJson. A cast with as? plus a null check keeps missing or unexpected data from failing. The mail then just goes without the document. I still need to check that DocumentData has a toJson that returns a JsonElement. The test should open "Contratto della carta" and send a message. It then checks that the backend got one message with CARD_DOCUMENTS and a "document" field.